The loop that packs the signature bitmap into 1-bit-per-pixel bytes is hard to read because its variable names are swapped. The outer counter walks the bitmap's height but is called a column, and the inner counter walks the width but is called a row. That makes the indexing look wrong and invites mistaken "fixes". I want the names to say what they mean, and the output bytes must stay exactly the same.

The outer loop runs from 0 up to nBmpHeight, so it steps through rows, yet it is named nCol. The inner loop runs up to nBmpWidth, so it steps through columns, yet it is named wRow. getPixel is called with wRow as the first coordinate and nCol as the second, which makes it look as if x and y are transposed. The byte index nCol*(wid/8)+wRow++/8 reads the same way. In fact the arithmetic is consistent: the outer value picks the row offset in units of wid/8 bytes, and the inner value divided by 8 picks the byte within that row. The comment about the eighth pixel and the post-increment repeats the misleading name. The only real problem is naming.

I will rename the outer counter to nRow and the inner one to nCol, and update the comment to match. I am choosing a pure rename over restructuring the eight getPixel calls into a small bit loop. The increments are subtle: seven post-increments, a plain read for the eighth pixel, then a post-increment inside the index. A rewrite could shift them by one and silently corrupt the packed data. Every increment and every use stays where it is now. A test should pack a few bitmaps with asymmetric, non-square patterns and check that bmpData is byte-for-byte identical before and after the rename.